The dialog setup in ToolbarActionListener has a comment saying a key listener is set when the params carry one. That does not describe what the code does. The file also imports classes it no longer uses. Both should be cleaned up so the code reads accurately and compiles without unused-import warnings.

In the click handler, the code builds an AlertDialog, makes it cancelable and cancelable on outside touch, and then passes null to setOnCancelListener and setOnDismissListener. The comment above those calls also says a key listener is set when the params carry one. In this block only the cancel and dismiss listeners are handled, so that second sentence misleads anyone who reads it. I will cut the comment down to the part about clearing the cancel and dismiss listeners, which matches the calls.

The DialogInterface and ContextThemeWrapper imports look unused now, probably because the listener casts and themed-context wrapping that used them have moved elsewhere. Before dropping them, I still need to search the rest of the file to confirm neither is referenced. Behaviour does not change, so no new test is needed. A build that compiles cleanly with no unused-import warnings is enough to check it.